The inner timer Runnable in EmailService is still called StatisticsTimer, even though it drives the periodic email work. That name misleads anyone reading or debugging the service. It should be renamed to match what it does, with no change in behaviour.

EmailService holds a private final inner class named StatisticsTimer that implements Runnable. When a start intent arrives and the service is not already running, it calls removeCallbacks(null) on timerTimeout, posts a new instance with TIMER_UPDATE_INTERVAL as the delay, and sets running to true. The name suggests statistics work, but the class lives in the email service and schedules email processing. It was probably carried over from another service. I want the name to say what the timer does, so I am renaming it to EmailTimer.

Because the class is private, this is a purely local rename. The only reference is the instantiation passed to postDelayed, and that changes along with the declaration. The running guard, the removeCallbacks call and the interval all stay exactly as they are. No test needs to change. A compile, plus a check that the service still schedules on start, covers it.